ConnectionManager uses bare magic numbers where the Android framework has named constants. It checks the SDK level against 26 and passes -1 as the result code when VPN permission is already granted. Readers have to know what those numbers mean. The code should say "Android O" and "result OK" directly, with no change in behaviour.

ConnectionManager branches on Build.VERSION.SDK_INT >= 26 in two places. Each branch builds a stop intent for Tun2HttpVpnService: on 26 and up it goes through l_2.b, and otherwise it goes through serviceContext.startService. When no VPN consent intent is needed, the code calls fragment.onActivityResult(1, -1, null) directly. Both literals are correct, but they are opaque. 26 is Build.VERSION_CODES.O, and -1 is Activity.RESULT_OK, which I need to import. Swapping in the constants keeps the values, and so the behaviour, identical. The comparison stays >=, and the request code 1 stays a literal because it is the app's own code, not a framework one.

The same cleanup is happening elsewhere. The "android_id" string becomes Settings.Secure.ANDROID_ID in the config-load call sites, and a redundant int cast on a long goes away. Any other bare SDK numbers or result codes in the project still need a look. No new test is needed beyond checking that it compiles and that the grant path still reaches onActivityResult with RESULT_OK.